Issue search in the tracker web app cannot resolve the "saved search: name" filter. The parts of search that look up beans by name, such as the predefined field service and the saved-search translator, also have nothing registered, and the prefix trees are never set up. Users should be able to filter issues by a saved search, and the search should work end to end.

Today `createContext` opens the tracker store and builds an `AnnotationConfigApplicationContext`. It registers only `TrackerBeans` and `TemplateBeans`, then scans the REST, image tool, event and reports packages for `Resource` types. Nothing in that setup provides the search beans that other parts fetch by name, like "predefinedFieldService" and "predefinedFieldSavedQuery". Nothing runs the prefix tree setup or provides the saved-searches translator either. So the new saved-search field and the translator cannot be found when a query needs them.

I could add `jetbrains.charisma.keyword` to the scanner's package list, but that scanner includes every component it finds, not only `Resource` subtypes. The search beans are plain objects from a `@Configuration` class. Registering `SearchBeans` next to the other two configuration classes keeps their names explicit and avoids scanning the whole package. I use the fully qualified name because it is a single reference.

A test should confirm that the context refreshes and that "predefinedFieldSavedQuery" resolves. It should also check that a query naming a saved search returns that search's issues, and that a saved search which names itself finds nothing rather than looping.